In the media picker, tapping an item after the list has changed (an item inserted or removed, header added) can open the wrong asset or crash with an index error. The click handler uses the position captured at bind time. Taps should always act on the asset actually shown in that cell, and stale taps should do nothing.

Right now the click listener on previewView captures the position passed to the bind method and later calls assets.get(position) for the 4K video size check and passes position to dispatchItemClick. If the adapter's data shifts without this holder being rebound, that captured index points at a different asset or past the end of the list. The 4K toast decision can then be made for the wrong item, or the click can throw. The captured position may also include header offsets, while assets is indexed from zero.

I resolve the position at click time from holder.getAdapterPosition() minus getHeaderLayoutCount(), and return early if it falls outside 0 to assets.size() - 1. That also covers NO_POSITION during layout or removal. The same resolved index drives both the size check and dispatchItemClick. That matters if dispatchItemClick's receivers expect the asset index and not the raw adapter index, so they still need a look. A test should remove an item above a bound cell, tap the cell, and assert that the dispatched index and asset match what is displayed.